In the preview's save dialog, if the name typed or suggested already ends in ".mp4" and a video with that name is already in the output folder, the dialog does not warn. It goes on to save and overwrites or clashes with the existing video. It should refuse with the "already exists" message, as it does for bare names.

The save button's handler checks whether the output folder holds a file named videoName + ".mp4". startVideoCreation() only adds the extension when it is missing, so the two disagree. A name that already ends in ".mp4", which the suggested default probably does, makes the check look for "name.mp4.mp4". It finds nothing and lets the save start over an existing file. The fix is to make the existence check follow the same rule: use the name as-is when it ends with ".mp4", and append the extension otherwise. I also need to update the comment above it, which currently describes the always-append behaviour. The empty-name branch stays as it is.

In the preview test, I'll reset the toast and reopen the dialog. I'll create a file in AppDirs.outputDir named exactly after the suggested text, then press save. The test should show the video_name_already_exist_ toast and confirm that no service was started.